Emoji images loaded from the app's assets never have their input stream closed, so every cache miss leaks a file handle. When an asset fails to open, the code still tries to decode it and caches a null bitmap. Streams should always be released, and failed loads should not poison the emoji cache.

Right now in EmojiManager, when an emoji isn't in cachedEmojiBitmap, I open the asset under EMOJI_RESOURCE_DIR_NAME, and only the open sits inside the try/catch. The decode happens after the catch, so if open throws, BitmapFactory.decodeStream is called on a null stream. Whatever comes back, including null, is then stored with cachedEmojiBitmap.put. The stream itself is never closed on any path.

I'll move the decode inside the try so it only runs on a successfully opened stream. I'll close the stream in a finally block that null-checks it and logs any close failure through Timber instead of rethrowing. Then I'll only cache a non-null bitmap, so a missing asset or a failed decode is retried next time rather than stuck as null. I'm keeping the existing is = null pattern with an explicit finally rather than switching to try-with-resources, probably to stay compatible with the project's minimum Android level; that still needs a check. A test should check that a missing asset leaves the cache without an entry, and that the stream is closed on both success and failure.